Every ad holder that looks up child views through its view holder casts each result by hand, for example `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The repeated casts add noise to the binding code and hide what it actually does. View lookups should assign straight to the declared field or local type, with no visible cast. Binding behaviour must stay exactly the same across all the ad item classes.

Right now each binding method in this ad banner holder, and in the sibling holders, wraps `holder.getView(id)` in an explicit cast to `TextView`, `ImageView`, `AdLogoView`, `ViewGroup` or `AppInstallProgressBar`. The casts only compile away if `getView` returns the caller's target type, so I need to check that the base view holder declares it as a generic method whose return type is inferred from the assignment. If it still returns plain `View`, it has to become generic first. The alternative of keeping casts everywhere, or adding per-type helpers, just spreads the same boilerplate around, whereas inference fixes every call site at once.

Runtime behaviour should not move. A missing id still yields null, so the existing null checks on `subTitle`, `logoView` and the others keep working. A wrong type still fails with a `ClassCastException`, because the compiler inserts the cast at the assignment. Views used without a check, such as `title` here, `textView_title` in the video item, and `titleView` and `contentView` in the download card, behave as before. I'll remove the casts in every holder that uses `getView` so the style is consistent. The build is the main check. A small test could pin down that `getView` returns a correctly typed view for a known id and null for an absent one.